In the period tracker, tapping the button to say a period is coming or has ended mixes up the stored cycle length and period length: afterwards the tracker treats a 28-day cycle as 7 days and the reverse. Predictions and status go wrong from that point on. Both actions should record only their own timestamp and leave the user's cycle settings exactly as they were.

In MensesActivity, both the COMMING and LEAVING branches rebuild the settings through MensesSetting.saveSettingsData. They pass getCycleDay() second and getInternalDay() third. The signature expects the last menstruation timestamp first, then internalDay, then cycleDay, then the notify and leave timestamps, then the help text. The names are unclear, but MensesSettingTest pins down the meaning: saving (ts, 28, 7, …) gives a next period 28 days after the last one. So internalDay is the cycle length and cycleDay is the period length. Each tap writes the two values back swapped, and a second tap would swap them back again. That explains why the state looks inconsistent rather than simply wrong.

I could rename the getters or reorder the method's parameters. But the settings screen and the new tests already call it in the (ts, internalDay, cycleDay, …) order, so I will fix these two call sites to match instead. I still need to check whether any other caller of saveSettingsData passes the values in the swapped order. A test should drive the tracker through setup and then tap the notify button. It should check that a "comming" notice reaches the partner, and that internalDay stays 28 and cycleDay stays 7, both locally and probably on the server side.